The view binders in this app, including the one for SimToolkitTrayActionView, refer to ButterKnife's finder and binder types and methods by short, unclear names rather than the library's real ones. They should use ButterKnife's actual finder and binder API so they build against the library and stay readable. Binding behaviour must stay the same.

Right now SimToolkitTrayActionView$$ViewBinder implements i_2<T> from butterknife.a. Its bind takes an f_2 finder, calls finder.b to look up R.id.sim_toolkit_tray_action_text_view with the "field 'textView'" description, then calls finder.a with the returned view, the same id and the same description before assigning the view to target.textView as a TextView. These names say nothing about what they do, and they probably do not match what the ButterKnife dependency really exposes. From the calls, b is the required-view lookup and a is the cast check. I will move the imports and signatures to butterknife.internal.Finder and ViewBinder, and call findRequiredView and castView. Adding local adapter classes under the short names would keep the odd surface alive, so I am not doing that.

Only the types and method names change. The id, the description string, the cast and the unbinder from createUnbinder stay as they are. The same rename has to go through every other binder: BranchLinkText, AddFinancialAccountActivity, CardWithValues, LoanTransactionsTableView, TableView, the PendingLoanApplicationView holder, and any others that still import butterknife.a. A test should bind the view from its layout, check that textView is set, and check that a layout missing the id fails with the field description in the error.